The options repository's event handler no longer matches the event listener contract it implements. The contract now passes event parameters as a read-only map whose values may be null. The repository should accept that form so that handling of NEW_CAR_OPTIONS_RESPONSE keeps compiling and working.

Right now `OptionsRepository.onEvent` and its helper `handleOptionsResponse` both take a `MutableMap<EventKey, Any>?`. Kotlin requires an override's parameter type to match the declared one exactly, so I can't keep the mutable, non-null-valued form. This is probably a compile break once the listener takes `Map<EventKey, Any?>?`. The helper only reads from the map with `get` and never mutates it. Changing both signatures to `Map<EventKey, Any?>?` is therefore enough; the `when` bodies stay as they are. `OptionsSummaryRepository` needs the identical adjustment. The fragments follow their own base class's signature, which is a separate matter.

The one semantic point is that values may now be null. The check `eventParams?.get(EventKey.NETWORK_ERROR) != null` already treats a key mapped to null the same as a missing key. So only a non-null error entry counts as failure, as the comment says, even if a result is also present. A test should pin down three cases. An error plus a result yields failure. A null-valued error entry does not count as failure. Other events fall through to the "not handling" branch.